The method that shows the review status on the powerful-buyer screen is named as if it asked whether the user is a buyer. It actually lays out and displays the current audit state. Give it a name that says what it does, so readers of the handler are not misled.

The private method `is_Buyer` reads like a boolean check, but its Javadoc says "显示审核状态" (display the review status). Its body sizes the status image from the layout params of `img_status`, as a square of half the screen width. It returns nothing and is called after `state` has been set. The handler calls it in two places: once after an upload succeeds, where `state` is forced to "2" (under review), and once in `Request_Examine`, where `state` is parsed from data.state in the server response. I rename it to `load_Status` so the call sites read as "refresh the status display".

This is a pure rename, so behavior stays the same. The only work is updating both call sites in the handler along with the declaration. Since the method is private, nothing outside this class should refer to it, though a quick project search for `is_Buyer` is still worth doing. No new test is needed beyond confirming that the build compiles and the status screen still renders for each state.